The shopping order screen no longer builds against the project's current APIs. Its purchase-apply callback, the observer type it returns, and the logout path that clears all activities still use outdated names. The screen should compile again and keep its existing order-apply and re-login behaviour.

Right now createBuyApplyObserver returns an f_2<CommonData> imported from c.f_2, a name whose meaning is unclear and which no longer resolves here. It builds a raw NorrovanObserver whose onComplete takes Object and casts to ActCodeBuyApply. The error path calls AppManager.getInstance().finishAllActivity(). The sibling screens (the pay screen, BankInfoActivity, MposConfirmOrderActivity, the wallet profit fragment) are moving to rx.Observer, AppManager.getAppManager(), and a generic NorrovanObserver<T>, so this file has to follow.

I'll import rx.Observer, declare the return type Observer<CommonData>, and subclass NorrovanObserver<ActCodeBuyApply> so onComplete takes ActCodeBuyApply directly. That matches how MposConfirmOrderActivity handles the same call. NorrovanObserver<T> probably still implements Observer<CommonData> and should be checked. The cast in onComplete becomes redundant but harmless, so I'll keep it. AppManager.getAppManager().finishAllActivity() replaces the old accessor, and the Intent to LoginActivity stays. A test should confirm the order flow still calls onApplySuccess with the parsed object and that an auth failure still routes to login.